The DTO-returning finders break on Hibernate 6. They run HQL or native SQL whose aliased select columns should fill a plain bean, not an entity. Today these calls either fail because the result type does not match the selected row, or they hand back rows that are not populated beans. The finders should again return one populated DTO per row, with each alias copied onto the matching property.

Right now each of these methods passes the DTO class from getResultClass(dto) straight into session.createQuery or session.createNativeQuery as the result type. Under Hibernate 6 that typed overload makes Hibernate treat the class as what each row is. For a multi-column select into a non-entity bean that does not match, so the query fails before our transformer ever sees the row. Two of the methods already install an AliasToBeanResultTransformer, but that is undercut by the wrong declared type. The third, the finder near the paged logic, builds Query<Object> with resultClass and installs no transformer at all. The fix is to declare the raw row type, Object[].class, in all three places and let the tuple transformer build the bean. The third method also needs setTupleTransformer chained on. I prefer this to dropping the typed overload, because the untyped createQuery is deprecated and loses generics.

The comment already warns that select aliases must match bean property names, and nothing here changes that. Native queries may report aliases in database casing, which still needs a look. Single-column selects also deserve a check, so I can confirm the transformer still receives an alias array. A test should run an aliased two-column HQL query and a native one through each method, with named parameters bound. It should assert that every returned element is the DTO type with both properties filled.